The camera draw operation in GlCameraDrawOperation draws the camera frame through a program built on a shared interleaved coordinates array, and it relies on that array being rewritten every frame. Switch it to the rect drawing helper so the camera quad's corners come straight from the per-frame vertex positions, with the texture coordinates kept as they are.

Right now f() builds drawProgram as a k over the interleaved coordinates array, where each x, y is followed by u, v. Every frame the draw code copies vertecies into the position slots of coordinates and then hands the whole array to drawProgram.a. The comment in f() admits the trick: the program holds on to that same array, so in-place writes change what gets drawn. That hidden aliasing is fragile, and both the program and the draw method have unclear names.

I'll build a GlRect in f() from vertecies plus the eight texture values at indices 2, 3, 6, 7, 10, 11, 14, 15, passing false as the old code did. In the draw path I call setVertices(vertecies) in place of drawProgram.a(coordinates). The copying into coordinates stays for now. It probably isn't needed anymore and I should look at whether to drop it. The texture values are read only once, when f() runs, so if coordinates' u, v slots change after that, GlRect won't see it. drawProgram's declared type probably has to become GlRect, and that still needs a check. A test should render a quad and confirm the corners follow vertecies each frame with the same texture mapping as before.